Robolectric keeps the app's static state between tests, so an earlier test's connect thread or leftover frames in DeviceController's static frame queue can leak into the next test. Today each test class has to guard against this itself. Every test that builds a Host should instead start from a clean state, the way a fresh process on a phone does.

Right now MainActivityTest does the cleanup by hand. Its @Before synchronizes on DeviceControllerManager.class with an empty body, which probably waits until an earlier test's connect thread lets go of that lock. Its @After calls drained() when a controller exists, so that no frames stay behind. That only protects this one class. Any other test that creates a Host can still inherit frames sitting in DeviceController's static paramQueue. The drain also only runs when controller is non-null, so a test that fails before setting it leaves its frames behind.

I want Host's constructor to do both steps, since every test builds one. Inside a synchronized block on DeviceControllerManager.class it reaches the private static paramQueue by reflection and clears it as a Collection. Reflection avoids adding a test-only hook to production code. If the field is renamed, a ReflectiveOperationException surfaces as an IllegalStateException, so the break is loud. After that, MainActivityTest no longer needs its empty synchronized block or the @After framesOut. A test should check that frames queued in one test never reach the next test's lamp.